When opening the camera fails, including when an already-open camera is being restarted, the cleanup in those failure paths is done by hand and can drift from the normal camera-close behaviour. Failure cleanup should leave the view in the same state as an ordinary close.

In the open path there are two failure branches, the first and a later `catch(RuntimeException e2)`. Each one calls `mCamera.release()`, sets `mCamera` to null, clears `mbOpenCamera`, then tells `mCallback.OnCameraOpenEnabled(false)`. That is a private copy of the close logic. If the proper close routine does anything more, those steps are skipped when an open fails. The routine probably stops the preview or detaches callbacks, but I still need to check. The three lines are also duplicated, so a later change to closing would have to be made in three places.

I will route both branches through `_closeCamera()` and leave the callback notification where it is. Before that, I need to confirm two things. First, that `_closeCamera()` is fine to call on a camera that is half set up. Second, that it does not raise its own callback, which would notify twice. A test should force the open to throw and check three things: afterwards `mCamera` is null, `mbOpenCamera` is false, and `OnCameraOpenEnabled(false)` fires exactly once.